The poster views carry a misspelled field name: the bottom-right corner rectangle in PosterTitleView is called mRigthBottomCorner, and PosterLockView has a matching mRigthTopCorner. In addition, the path-building code in PosterTitleView declares a local named mOffset that shadows the field of the same name. This makes it easy to confuse the two when reading or editing the corner geometry. The spelling should be fixed and the local should get a name that reads as a local. How the views look and behave must not change.

In PosterTitleView the path is built from the focus state. A local is set to this.mOffset when mFocusing is true and to 0 otherwise. That value insets the left, right and bottom edges, and the two corner ovals are placed with it. The trouble is that the local is also called mOffset. The "m" prefix marks a field everywhere else in the class, so anyone reading the corner math has to notice the shadowing to know which value is in play. The right-bottom oval's field is also misspelled as mRigthBottomCorner, while its partner is correctly spelled mLeftBottomCorner.

I'll rename the local to offset and keep this.mOffset as the source, so the focused and unfocused geometry stays exactly the same. I'll also rename the field to mRightBottomCorner at its declaration, where it is created, where it is set, and in the arcTo call. I'm not using this.mOffset throughout instead of a local, because the conditional zero is the whole reason the local exists. I'm also leaving the existing -1 right-edge adjustment and the arc angles alone; this is a naming change only.

The same misspelling shows up in PosterLockView as mRigthTopCorner, and that class already spells mRightBottomCorner correctly. I'll fix it there in the declaration, the allocation, the set call and the arcTo call. I should probably also search the project for any other "Rigth" that may still need a look. These are private fields, so there is no outside API to keep working. A test would render both views focused and unfocused and check that their outline paths, or pixel output, match what they produced before the rename. The focused inset should still equal mOffset and the unfocused inset should still be zero.